AdViewState declares its timeout, load, show, reload and click handles with the unclear type c_2 imported from io.reactivex.disposables. That type does not match RxJava's Disposable, which the code that subscribes and disposes these slots expects. Callers need these fields to hold standard Disposables so the ad view code compiles and reads clearly.

AdViewState imports c_2 from io.reactivex.disposables and uses it as the type of five public fields: timeoutDisposable, loadDisposable, showDisposable, reloadDisposable and clickDisposable. NativeViewMulti assigns the results of RxBus observe(...).subscribe(...) chains to fields such as loadDisposable and reloadDisposable. It also calls isDisposed() on them. Both only fit if the field type is io.reactivex.disposables.Disposable, which is what subscribe returns. The name c_2 is unclear and probably does not resolve to anything usable, so the fix is to import Disposable and retype all five fields. I am not adding a wrapper or an alias.

Nothing else in the class changes. timeoutMillis stays at 2000L, and the placement, adUnitId and layout fields keep their current form. Another file being touched is moving to standard RxJava names as well, so this keeps the types consistent. For testing, compiling NativeViewMulti against AdViewState is the main check. A small test could also assign a subscribe result to loadDisposable, dispose it, and assert that isDisposed() returns true.